The view-binding code in NotWorkingFragment and several other screens (the splash screen and its terms dialog, message analytics, upgrade-pro) finds required child views through `com.bumptech.glide.e_2.s`. That is an oddly named helper that happens to sit in the image-loading library's package and has nothing to do with images. It makes the binding code hard to read and ties view lookup to a library it shouldn't depend on. These lookups should use the standard AndroidX view-binding lookup. Every screen must bind, and report missing views, the same way it does today.

Right now NotWorkingFragment checks its required children one after another with `e_2.s(id, view)`: the button, an image view, a linear layout and two text views. Before each lookup it sets `missingId`, so the first child that comes back null is the one reported. Only the root and the first button go into `NavControllerHolder`. The root is cast to `ConstraintLayout`. What `e_2.s` does is unclear from its name. At every call site here it is used as "find a child by id under this view, or null", and that is exactly the contract of `ViewBindings.findChildViewById(rootView, id)`.

I'll replace each call with `ViewBindings.findChildViewById`, swap the argument order from (id, view) to (view, id), and change the import in the same way. I'm deliberately not switching to plain `view.findViewById`. The AndroidX helper is the one generated bindings use: it walks the children of the root and finds the same descendants, so the null checks and the `missingId` reporting behave as they do now. The casts stay as they are. A wrong view type still throws ClassCastException, and a wrong root type still fails at the `ConstraintLayout` cast rather than with the missing-view error. The nesting and the order of `missingId` updates don't change.

The same change is needed in SplashActivity (layout lookups and the terms dialog), MessageAnalyticsFragment, which uses the fully qualified name, and UpgradeProFragment. Anywhere else that still imports `e_2` probably needs a look too. The build has to depend on the viewbinding artifact, which is probably already there. A test should inflate each layout and confirm the binding builds. It should also cover a layout with one child id missing and check that the reported id is the first missing one, as before.